Several game tests have to start their scripts with "tick 2" before giving the player a weapon and using it. Without that warm-up the use does not take effect reliably. A fresh test should be ready for "give" and "use" straight away, so scripts stay short and honest.

The Artorias leap test and the Zweihander slam test both begin with "tick 2" and only then run "give" and "use". That warm-up is not about the weapon itself. It is probably there because the player or the world is not fully set up until a couple of ticks have passed. Leaving it in each script hides a harness problem and makes tick counts in the assertions harder to reason about. The fix belongs in the test harness's setup, which other files handle, so the player starts ready. After that the scripts can simply drop the leading tick.

I keep the rest of each script and all the assertions unchanged. That includes the trader spawn position, "tick 30", the health and slowdown values and the cooldown printout. Those numbers then show that behaviour is identical without the warm-up. Other tests that still open with "tick 2" need a check too, and should drop it the same way.